The settings screen's fragment keeps its two launch arguments in fields called `title` and `enabled`. Those names say nothing about what the values mean, and they are handed to the presenter as a club-mode flag and an initial identifier. Anyone reading or extending this code can easily mix them up. The fields should be renamed to describe what they hold, with no change in behaviour.

Today `onCreate` reads "param1" into a String field named `title` and "param2" into a boolean named `enabled`, then `onViewCreated` passes them to `SettingsPresenter` as `(view, callback, enabled, title)`. From the presenter's argument order, the boolean probably selects a clubs mode and the string is an initial id. Neither field name says that. The cause is naming only. I'll rename them to `clubsMode` and `initialId`. I'm leaving the bundle keys "param1" and "param2" and the `newInstance` parameter names alone, because the javadoc says the keys must match between `newInstance` and `onCreate`. Renaming the keys as well would widen the change for no gain.

The comments that mention the fields also need updating: the javadoc and the note about what happens when `getArguments()` is null, where the string stays null and the boolean stays false. The fields have package visibility, so other classes in the package might reference `title` or `enabled`. That still needs a look. A test should confirm that arguments set through `newInstance` reach the presenter with the same string and boolean as before.